The experience screen after a battle never shows the "升级了!" (leveled up) line, even when the hero or a unit has actually gained a level. It should show that line exactly for the slots whose level rose, so players can see what improved.

In ExperienceScreen, slot 0 is the hero, checked against game.battleField.playerA.battle.getLevel(). Every other slot i is checked against GameProgress.getPower(i-1). game.unitLevels probably holds each slot's level from before the battle. The comment on the hero check says the message should appear when the current rank is greater than the original rank. The code does the opposite: it fires when unitLevels[...] is greater than the current level. A level-up leaves the stored value lower, so the message never shows. It could only show if a level dropped. The fix is to flip both comparisons to "less than", so stored below current means a level-up. Writing current > stored would be equivalent. Flipping keeps the operand order the same as the surrounding code.

When the level is unchanged, no message should appear in either branch, and strict comparison ensures that. I still need to check where unitLevels is filled, to confirm it really is captured before experience is applied. A test should give the hero and one unit a level-up and leave another unit unchanged. It should then check that only the slots that leveled up get the message.